The playback room class keeps its host Activity in a private field called `activity3`. Nothing in the class explains the numeric suffix, and there are no other activity fields it could be told apart from, so the name makes readers look for a sibling that isn't there. Every use of the field should read plainly: the goods dialog calls, the rotation and clear-screen animations, finishing on exit, and the share dialog. The field should carry an ordinary, self-explanatory name, and behaviour should stay exactly as it is now.

Right now `initView()` casts `getContext()` to an `Activity` and stores it in the private field `activity3`. From there the field is passed around a lot. It goes to `GoodsBuyManager.getInstance().showDialog` when the back cover is shown and to `hintDialog` in `startPlay()`. `onScreenCommandEvent` gets it in `setFloatViewInfo` when the info is a `LiveRecordGoodsResponse`. It is the context for `ViewAnimations.onRationHorizontal` during rotation and for `clearScreenAnimation` / `repeatScreenAnimation` when the screen is cleared or restored. It is finished in the two exit branches that call `destroy()` first. It is also the context for `LiveShareDialog` in IM rooms.

The problem is only the name. The "3" suffix suggests there are `activity1` or `activity2` somewhere, or some special third activity, and this class has neither. Its purpose, the activity hosting this room UI, is better stated by calling it `activity`. Other field names nearby, like `rotated`, `personalDialog` and `playListener`, already describe what they hold, so `activity` fits with them.

I thought about dropping the field and calling `(Activity) getContext()` at each use instead. That would spread an unchecked cast over many call sites and quietly change when the cast runs: at use time rather than once in `initView()`. Changing when it runs is a behaviour change, even if a small one. A rename keeps the single cast site and changes nothing at runtime. Moving to a weak reference or getting the activity through the listener would also be broader design changes than this task calls for.

Since the field is private, the rename stays inside this class. I still need to catch every occurrence so the code compiles. That means the declaration, the assignment in `initView()`, the two `finish()` calls in the exiting paths, and each animation, goods-manager and share-dialog call. One thing to check is that no local variable or parameter named `activity` shadows the field in any method that uses it. If a method had such a parameter, the unqualified name would silently bind to the parameter rather than the field. I'll look over the bodies where `activity` now appears, and if I find a clash I'll write `this.activity` there. I should also check that the superclass `AbsBackPlayRoomUI` doesn't declare an accessible field named `activity`. If it did, the new private field would hide it, which is legal but confusing. I'd rather know than assume.

Other code could reach the field by reflection or through a string name, but for a private field like this that is unlikely. A quick project-wide search for the old name will confirm nothing else refers to it.

For testing, no logic changes, so the main check is that the class compiles and behaves as before. A smoke test of the playback room is enough. Rotating should still run the horizontal animation. Toggling clear-screen should still animate the overlay. Goods info should still show the float, and null or other info should hide it. Exiting should still destroy resources and finish the activity. In IM rooms, share should still open the share dialog. If there are instrumentation tests that drive these paths, they should pass unchanged.